The personalized news list has several problems. Load-more never stops, even after the last page has been fetched. Pull-to-refresh does not turn loading back on after a fresh first page. Every news row shows no stock tags, because the tags are wiped each time the row is drawn. Tapping the carousel header at the top of the list crashes the app with a bad index.

Wanted: loading stops at the last page, a refresh re-enables it, stock tags appear for items that have them, and header taps are ignored.

In the load-more callback, the last-page check compares String.valueOf(nowPage) with newsvo.header.getTotalpage() and throws the result away, so loadAndRefreshView never learns there is nothing more. I'll wrap that comparison in an if and call setEnableRefreshingOrLoad(true, false) when it matches. I'll also guard against a null header, since the response might omit it and the current line would throw. Once load is turned off, a pull-to-refresh that replaces news and header has to turn it back on, so the refresh success path calls setEnableRefreshingOrLoad(true, true) after notifyDataSetChanged. One thing still needs a look: getTotalpage probably returns a string, and if the server formats it differently the equality may never match.

In the adapter's getView, the code clears news.getStockName() before the "rebuild tags on every bind" block. Clearing mutates the model itself, so every row then reads an empty list and shows no tags. It also stays emptied for later binds. The fix is to remove that clear. Recycled rows are already handled by the branch that follows, which rebuilds or hides the tags from the current item. Clearing a view container there would be fine, but clearing data is not.

In onItemClick, pos is position minus one whenever the list has any header. Tapping the carousel yields -1 and newsPVo.news.get(-1) throws. I'll return early when pos < 0 and update the comment to say the tap is ignored.

Tests should check that:
- load-more is disabled exactly when nowPage equals totalpage
- a refresh re-enables it
- stock tags survive a bind
- a header click leaves the list unchanged and does not crash